The SDK's fragments send a hard-coded version number, 104, with their server requests. When the SDK version changes, every one of these copies has to be found and edited, and any that are missed report a stale version to the server. Every request should report the SDK's actual version from a single source.

Right now the game fragment builds its request parameters (mid 1039, gameid, game_version, channelid) and puts the literal 104 under "version". The same literal appears in the popularity, home, email-register and phone-register fragments; the phone fragment alone has three copies. Nothing ties these numbers to the SDK's real version, so they drift apart whenever the SDK is bumped. I want one source of truth, so I'll point every call site at LORVOVIA.LORVOVIA_VERSION_CODE in the sdk_interface package and add that import to each fragment.

I am not adding a per-file constant. That would only move the duplication into each file. I still need to check that LORVOVIA_VERSION_CODE really holds 104 today, so the server sees no change in behaviour. I also need to check its type: if it is an int, the parameter map serializes it exactly as before. A test should confirm that each request's "version" parameter equals that constant. I should also search the project for any remaining hard-coded 104s.